In the uninstall summary page, the tree node for the old management station is held in a local variable named after a specific product, while its label key and the selection check call it the "old" station. The variable name should match this so the tree-building code reads consistently and is less confusing to maintain.

The summary page builds a tree of components chosen for uninstall. The node labelled from "rbs_treemgmtold" sits in a variable called item_OMSA, and it is added to itemParent only when Autry.stationOld_Instance.isUninstallSelected() is true. Every other part of that path (the string key and the instance name) says "old", so the product-specific variable name is the odd one out. That makes it harder to match nodes to their checks when reading or extending the method.

I am renaming the local to item_Old and updating its single use inside the stationOld block. It is a method-local, so nothing outside this method refers to it, and no other file needs to change. The label text, the order the nodes are added and the selection logic stay the same. I only need to confirm the build is clean. A test, if any, would just check that the summary tree still shows the old-station entry when that uninstall is selected.